The server-list screen tests, including the QR capture tests that pick an image from the gallery, do not reliably exercise what happens after a pick. Any follow-up work the app schedules with a delay, or gates on elapsed time, may never run under the test clock. The outcome can also depend on what earlier tests did. I want these tests to run the app's pending work fully and to give the same result in any order. For an unreadable picture, the test should check the outcome users care about: an error toast and the scanner staying open.

The gallery helper in the capture tests builds `CaptureActivity`, drains the main looper with a plain `idle()`, and clicks the gallery button. It then feeds back a picked image and drains again. `idle()` runs only tasks that are due at the current virtual time. Anything the activity or its decoding path posts with a delay is probably left queued, and so is anything compared against `SystemClock`. Other tests in this area show that `BaseActivity` keeps a process-wide double-click record that drops a start within 300 ms of the one before last. So whether a start goes through can depend on how far the clock has moved since some other test. I replace each drain with `idleFor(Duration.ofSeconds(1))`. This runs delayed tasks and moves the clock well past that 300 ms window. I apply the same change in the sibling test classes so the whole suite advances time the same way. Those classes that click something which starts another screen also need to clear the guard first. Whether this class needs that too is worth a look.

The blank-picture test currently asserts that no activity was started. Once the clock advances a full second, that check becomes fragile. It also says little on its own, because the guard could be what swallows a start. What matters after a failed decode is that the user sees `SERVERLIST_IDENTIFICATION_FAILURE` and stays on the scanner to try again. So I keep the toast assertion and instead assert that the activity is not finishing. That needs the `assertFalse` import.

The success-path tests that use the helper should still find the expected started activity after the longer idle. I need to confirm that nothing posted within that second consumes or replaces it.